The pumpkin (Nangua) item does not work reliably in a level. When it rolls along the enemy path it can crash as soon as it checks the enemies around it. About once a second it also changes the game speed instead of playing its harvest sound. Its path may also be built from the wrong map data. After the fix, the pumpkin should follow the route segments of the map. It should flatten every eligible enemy it passes and play its sound while moving, without side effects on speed. Players pay for this item, so it has to behave.

NanguaSprite drives the pumpkin in two phases. First a row sweeps up the screen and kills enemies inside a rectangle. Then the pumpkin walks segment by segment along pathData and kills enemies it touches. Both phases loop over this.engine.enemies and cast each entry to Enemy before reading mode, x, y, type, width, routeIndex and health, and before passing it to onEnemyKilled. The engine now keeps its enemies as Enemy2 (its pool is an Enemy2 array), so the list almost certainly holds Enemy2 objects. Casting them to Enemy probably throws the first time the loop reaches an enemy. That explains the crash as soon as the pumpkin checks for targets.

The fix is to cast to Enemy2 everywhere the sprite touches an enemy. I could pull the element into a local once per iteration and drop the repeated get/cast chains, which would be tidier. I will keep the current structure and only change the type for now, so that the hit conditions stay exactly as they are. Those conditions are mode 1, inside the bounds (or within either half-width, or routeIndex ahead of the remaining segment count), and type not 0, 3, 6, 9, 11 or 19. The kill sets health to 0.0D, calls onEnemyKilled, then sets mode to 20 so the same enemy cannot match again. Onscreen, a killed enemy should never be counted twice.

The second problem is the throttled sound. Every time more than 1000 ms have passed since lastToggleTime, the code calls engine.setSpeed with game.melonHarvestSoundId. That hands a sound id to a speed setter, so the game speed jumps to whatever number the id happens to be and nothing is heard. The comment above the call already says the intent is a once-per-second sound, so the call should go through the engine's sound-playing method with the same id. The 1000 ms throttle and the reset of lastToggleTime stay unchanged.

Third, the path. In the constructor and in the segment-advance method, gridData is filled from MapData.getGrid(pathData[2][segmentIndex]). pathData[2] holds the segment type, the same value the switch uses to decide mirroring for types 3, 4, 5, 9, 11 and 12. What the sprite needs from it is the list of points for that segment type, not a map grid. The lookup should go through MapData's segment-path accessor, and it must be swapped in both places or the first segment and later ones would disagree. The segmentIndex clamp to pathData[3][0] - 1 happens before the lookup, so an out-of-range index is still guarded.

Other code has to agree with this. MapData needs a segment-path lookup returning the same two-dimensional shape that the sprite indexes as gridData[0][stepIndex] when calling setGridPosition. The engine needs a sound-playing method taking an int id. onEnemyKilled has to accept Enemy2. These probably come with the engine rework, but I still need to check each signature before building.

A test should place Enemy2 instances in the engine list and run both phases. It should confirm there is no exception and that mode-1 enemies in range end with health 0 and mode 20. Enemies of the exempt types and enemies not in mode 1 must be untouched. It should also check that the game speed is unchanged after several seconds of movement, that the sound is requested at most once per second, and that the pumpkin's positions follow the segment points for each segment type on the path.